MaoRecyclerView has grown duplicate methods: onRefreshComplete and finishLoading both just call stopRefresh, and setNoMore just calls setNoMoreData. Callers mix these names, so the API is confusing. I want one name per action, with every screen using it, and the redundant aliases gone.

Today MaoRecyclerView exposes onRefreshComplete() and finishLoading(), and both only call stopRefresh(). It also has setNoMore(boolean), which only calls setNoMoreData. So removing these wrappers changes no behaviour, but every caller has to move to the canonical name or it will no longer compile. In MarginNotesActivity, allListView calls onRefreshComplete() in both onComplete and onException, so both become stopRefresh(). The setNoMoreData(true) call after a failure already uses the canonical name and stays as it is. The same switch is needed in AccountStatementActivity, and in LiquidationActivity both list views also need setNoMore replaced with setNoMoreData.

I am keeping stopRefresh and setNoMoreData rather than keeping an alias. They are the methods that do the work, and setNoMoreData is the one that carries the footer doc comment. Other screens probably call these aliases too, so I still need to search the whole project before deleting them. The compiler is the real check here. A quick manual look that the refresh indicator still stops after both success and failure covers the rest.